Two battery and step readings come out wrong. If an upload reads battery technology and scale before the first battery sample, a later sample is probably never saved, so the next start has no stored values. On a phone whose step counter never reported, the last-step age should be the no-value marker, not an age counted from a time never recorded. Both need fixing and pinning with tests.

My guess is that DeviceInfo.getBatteryTech and getBatteryScale fill an in-memory value on first read. BatteryStatusTask then probably saves technology and scale only while that value is empty. An upload that reads them first leaves the value set, so a later sample never writes batt_tech or battery_scale to the "default" preferences, and the next start has nothing saved. I want the sample to be written whenever BatteryStatusTask runs, whatever was read before it. The reverse approach, having the getters save to preferences, would skip persistence whenever no upload ran. The test calls both getters, sends a sticky ACTION_BATTERY_CHANGED with scale 1000 and technology "Li-poly", runs the task, and checks both keys.

For steps, with SensorStateCache.setStepCount(null), PeriodicScanTask probably still works out step_last_age from a stored step time that was never set. The result looks like a large real age. It should be the same no-value marker as other absent fields, -998. The test runs the scan twice, so a first-pass default cannot hide the bug, and reads the first metrics row after the start time. I still need to check how the step time is stored and cleared, and whether other age columns have the same flaw.